The product item view bindings, including the last-seen item binding, take their layout and view ids from a separate `resources` package (`ProductLayoutType`, `ViewIds`). These bindings should use the app's own generated resource class, `ru.zalsalin.R`, like the rest of the project. The bindings call `findChildViewById` on the ids they are given, so an id that does not match the inflated layout makes bind fail or report the wrong view as missing. The bindings should inflate the real `item_product_last_seen` layout, and the lookups should name the real view ids. Behaviour should stay the same otherwise.

Right now `ItemProductLastSeenBinding` inflates `ProductLayoutType.item_product_last_seen`. It then runs a chain of lookups inside the `missingId` block. Each lookup sets `id` from a `ViewIds` field and calls `ViewBindings.findChildViewById` on the root. The chain breaks out at the first null. The order is cartButton, contentLayout, image, favoriteView, priceView, recyclerView, titleText, subtitleText, detailText, and possibly more after that. The root itself is cast to `MaterialCardView` and serves as `cardView`.

What is wrong is only where the integers come from. The ids should come from the app's `R` class, which belongs to the same build as the XML being inflated. `R.layout.item_product_last_seen` and `R.id.*` are the values aapt assigns to that XML. The `resources.ProductLayoutType` and `resources.ViewIds` holders are a separate source of truth, and I can't be sure they stay in line with it. The code itself suggests another fix: keep the holders and make their constants point at `R`. That adds a layer for no gain, and it still leaves the bindings depending on a package outside the app module. A direct import of `ru.zalsalin.R` is simpler and is what view binding normally looks like.

For this file, I replace the two `resources` imports with `import ru.zalsalin.R` and switch the inflate call and every `id = ...` assignment to the matching `R.layout` or `R.id` name. I keep the lookup order exactly as it is, because that order decides which id gets reported when several views are missing. The root casts and the `attachToParent` handling also stay as they are. The other product bindings get the same treatment: catalog, row and recommendations. In row, `secondRecyclerView` also has to map to `R.id.secondRecyclerView`. After all of them are moved, I should check whether anything else still imports `resources.ViewIds` or `resources.ProductLayoutType`. If nothing does, those classes can probably go. Every referenced name also has to exist as an id somewhere in the app's resources, or the build fails, and that failure is a useful check in itself.

A test should inflate `item_product_last_seen` through `ItemProductLastSeenBinding.inflate` and assert that each field is non-null. It should also assert that `root` and `cardView` are the same instance. A second test should bind a layout without one child, say `contentLayout`. It should check that the thrown message names the resource entry for the first missing id in the lookup order.